In the picture chooser grid, a selected photo only shows a changed checkbox icon. It should also show a shade overlay over the picture so the selection is clear, and the overlay must not stay on unselected cells when grid views are recycled. Separately, the media cursor used to load the images is never closed, so it leaks each time the screen loads.

The adapter's getView picks the checkbox drawable from the "ischoose" flag on the item's map. It uses zhu_select or zhu_normal and touches nothing else in the holder. The holder already has a shade view. To show selection I set shade to VISIBLE in the selected branch and GONE in the other. Setting both states on every bind is needed because GridView reuses converted views through the holder. If I only set the visible state, a recycled cell could keep a shade from an earlier position. The click listener probably toggles "ischoose" and refreshes the adapter, so the shade should follow. That still needs a look to confirm it calls notifyDataSetChanged or rebinds.

In the loading code, actualimagecursor is read in a loop that fills data with "uri" entries. It is never closed. I close it right after the loop, before setAdapter. This is safe because the adapter only reads the copied maps, not the cursor. A test should check that selecting a photo shows the shade and deselecting hides it. It should also check that scrolling does not leave shades on unselected recycled cells.